Callers such as the video list screen, the comment adapter and the activity feed need to read a Section's creation date, like count and reply count, and to attach a Lesson to it. Section has setters for these fields but no matching accessors, so those callers cannot compile or show counts and timestamps.

Right now Section stores createdOn, likeCount and replyCount and has setters for them, but it has no getters. It has getLesson but no setLesson. The callers are moving to these names. VideoListFragment reads getLikeCount and getReplyCount to fill in the like and comment views, and it decrements or increments through setLikeCount. CommentAdapter formats getCreatedOn's date and time. ActivityListAdapter builds a Section for the current user's like and needs setLesson to attach the user. I am adding plain getters and one setter next to the existing accessors. This mirrors the style of the rest of the class, and I am not adding wrapper or derived logic.

The getters return the raw fields. getCreatedOn can therefore return null, and CommentAdapter does not null-check it, so whoever fills createdOn still needs a look. The counts are primitive ints and default to 0, and the comment list hides itself on a reply count of 0. A test should check that each getter returns what its setter stored.